The user-edit presenter in the mine module still fetches the verify-video-album state and the user's profile through the old `UserApi` service. Those calls are moving to the shared `ChatApi` service in `app.api`. The presenter should load both through that service so the screen keeps working and behaves the same, with nothing left depending on the old interface.

Today, loadVerifyVideoAlbum builds a `UserApi` client from `APIClient.Companion.getInstance().createService` and calls the static `UserApi.DefaultImpls.stateVideoAlbum(client, null, 1, null)`. loadUserInfo builds the same client type and calls `client.userInfo(userId)`. Both pipelines go through `ResponseTransformers.ioToMainTransformer()` and `unwrapTransformer()`, then bind to the lifecycle with AutoDispose. I only need to change where the service comes from. I leave the transformers, the callbacks and the argument values as they are. That means the middle argument stays 1 and the other two stay null.

For the album call I go through `ChatApi.DefaultImpls.stateVideoAlbum$default` and do not call an instance method directly. The existing code already reaches the method through `DefaultImpls` from Java, and passing nulls there is the pattern it relies on. The name `$default` is odd but valid from Java. I still need to check that its parameter list matches the four arguments passed here, and that `userInfo(long)` on `ChatApi` returns the `UserInfoBean` flowable this code expects. Other callers of `UserApi` probably move in the same change. A test should confirm that both loads still deliver `VerifyVideoAlbumBean` and `UserInfoBean` to the view callbacks.